The accessor on MusicDetailResponse that returns the parsed Music2 is named getUrl, which suggests it returns a URL. Callers in the store track screen and elsewhere read as if they fetch a link. The name should say that it returns the music detail, so the code is not misread.

StoreTrackFragment reads the loaded music in two places. One is the branch that clears afCode once details arrive. The other is a later handler that checks for a non-failure response. Both call MusicDetailResponse.getUrl(), assign the result to a Music2, and replace the music field only when the result is non-null. The getter returns the music field, which its doc comment says is null when no music element was present. So the name getUrl is simply misleading. Renaming it is cleaner than adding a second accessor next to it, because an alias would leave the old name in use and keep the confusion alive.

Renaming the method in MusicDetailResponse breaks every caller at compile time. AlarmRankingDetailFragment, AlarmDetailFragment and TrialBaseFragment therefore change alongside this file. I should still search the project, including any reflection or string references, for leftover getUrl uses. Behaviour stays the same, including the null checks. A test only needs to confirm that getMusic returns the parsed Music2, or null when the music element is absent.